The bridge screen is hard to follow and out of step with the classes around it. Its four activity-result launchers have names that do not match the results they handle, and collaborators already expect launchers and properties named after what they carry. Sending in AA mode, quick-sending with a chosen fee mode, loading a picked token, and requoting when the keyboard closes are each hidden in separate callable objects that take an unexplained trailing null. I want that flow readable from the activity itself, with the same behaviour. Wrong or stale quotes and transactions on this screen put users' funds at risk.

Right now PNBridgeActivity starts nearly every piece of async work as lifecycleScope.launch(block = SomethingCoroutine(this, …, null)). BridgeSendCoroutine handles the AA send, QuickSendCoroutine handles each fee-mode branch, FromTokenLoadCoroutine and ToTokenLoadCoroutine load picked tokens, KeyboardHiddenCoroutine handles the keyboard-hidden requote, ApproveCoroutine handles the swap click, and BridgeGetQuoteCoroutine handles quoting. The launchers are registered as chainLauncher, fromTokenLauncher, toTokenLauncher and slippageLauncher, but they feed onFromChainResult, onToChainResult, onFromTokenResult and onToTokenResult in that order. So "fromTokenLauncher" actually delivers the to-chain result, and "slippageLauncher" delivers the to-token result. BridgeTokenChoiceClickListener already calls activity.launcherFromTokenResult, and other helpers call activity.getFromData() and activity.setToData() instead of using fromData and toData directly. I will rename the launchers so each name says which result it carries. The registration order and the callbacks stay the same.

The main cause is indirection. The behaviour lives in function objects whose extra null argument has no clear meaning, so the activity does not show its own control flow. I considered keeping the objects and only fixing names, but that leaves the hardest paths opaque. Instead I will move the AA-specific steps into suspend methods on the activity. fetchFeeQuotes calls rpcGetFeeQuotes for the EOA address and the batched transactions, stores feeQuotesResult, and opens the fee choice through swapLauncher. quickSend(feeMode) calls quickSendTransaction with ParticleMessageSigner, PNBridgeCallback and the source chain id. loadFromToken(address) looks the token up in DBService.tokenInfoDao for the wallet address and source chain. Then it resets the amount, hides the approve button, drops the built transaction and calls fetchQuote.

Some work fits better in small helper classes called explicitly. SplTokenLoader(...).load() handles the destination token. BridgeSendCoroutine(this, amount).send() runs the quote request from fetchQuote. SendTransactionCoroutine2(this)() handles the swap click. The keyboard-hidden case is only three lines, so I will inline it. It clears keyboardOpen, shows llFee and calls fetchQuote. updateToView(data) just sets toData, for whichever caller needs it.

Error handling needs care. In fetchFeeQuotes, a response that is not a success hides LoadingDialog and toasts resp.error?.message, falling back to pn_failed. Any exception does the same with e.message. quickSend wraps its call the same way, so a missing source chainInfo ends as a hidden spinner and a toast. The fee-choice branches keep their existing shapes. The token branch still force-unwraps the quote and the tokenPaymaster address. Codes 501 and 500 build FeeModeGasless and FeeModeNative from the matching verifying paymaster. The keyboard path must clear keyboardOpen before requoting, and the early return when it is already false stays, so a repeated hide does not trigger a second quote. Clearing transaction in loadFromToken matters because otherwise a transaction built for the old token could be sent after the user switches.

Several other places have to move with this. The import list changes to FeeMode, DBService, NumberFormatter (formatTokenJoin replaces formatTokenAmount in the max path), NetworkChoiceClickListener2 for the to-network row, ParticleMessageSigner, PNBridgeCallback and AAFeeChoiceIntentFactory. Callers in the amount watcher, the status checker and the token-choice listener use the property forms. Whether the old coroutine classes have any other callers, or can be deleted, still needs a look across the project.

Tests should check that each renamed launcher delivers to the matching result handler. They should check that hiding the keyboard with keyboardOpen true makes the fee row visible and requotes exactly once, and that a second hide does nothing. Picking a source token should leave an empty amount field and a null transaction. Fee codes 500 and 501 and the token branch should each reach quickSend with the right FeeMode type. A failed or throwing rpcGetFeeQuotes should hide the loading dialog and show an error toast instead of opening the fee choice.